The collection screen calls support-library APIs through short, unclear method names such as `actionBar.C`, `actionBar.s`, `getSupportFragmentManager().F` and `transaction.o`. Readers can't tell what the code does, and it is fragile against library updates. The calls in this activity, and in the related section activity, dialog helpers and base activity, should use the libraries' real public method names, with behaviour unchanged.

Right now `AbstractCollectionActivity` sets the title and subtitle through `actionBar.C` and `actionBar.A`, and turns on up-navigation through `actionBar.s(true)` and `actionBar.x(true)`. It also looks up the existing listing fragment with `F(R.id.listing)` and installs a new one through `d()`, `o(...)` and `f()`. The surrounding context tells me what each call means: the comment about recreation says `F` is a find-by-id lookup, and the transaction is a replace into `R.id.listing` followed by a commit. So I map each call to `setTitle`, `setSubtitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `findFragmentById`, `beginTransaction`, `replace` and `commit`.

I keep the plain `commit` here, unlike the dialog helper, which uses `commitAllowingStateLoss`. I also keep the early return when a fragment already exists, so recreation doesn't stack a second listing fragment. The same renaming goes into the section activity, `DialogUtils`, `BasementActivity` and the message dialogs, so the codebase is consistent. This is a mapping exercise with no logic change. A test should check three things: after rotation there is still exactly one listing fragment, the title and subtitle appear, and up-navigation is enabled.